StatLogManager leaks resources and disk space while it writes and uploads stat logs. The upload path leaves its HTTP connection open. The plain intermediate zip stays on disk after it has been encrypted. The appending FileWriter is never closed. These leaks should be fixed so that repeated logging and uploading doesn't pile up handles, connections or stray files.

The upload method already closes `is`, `dos` and `os` through `IoUtils.closeAll` in its finally block. It never calls `disconnect()` on `conn`, so the underlying connection can linger after each upload. I'll add a null-guarded `conn.disconnect()` in that same finally, because `conn` may never have been assigned if opening it threw. In the packaging step, each log is zipped to `zipFileName` and then encrypted by `AesFileCipher` into `.sec.zip`. Only the `.sec.zip` goes into `uploadPathArray`, and the source file is deleted, but the plain zip stays behind. Calling `deletePath(zipFileName)` right after encryption succeeds fixes that. If encryption throws, the catch handles it, and the zip is not removed there.

The log-writing method creates its `FileWriter` inside the try and never closes it. I'll declare it outside the try and close it in a finally, logging any close failure rather than rethrowing. A test should check that no `.zip` remains beside the `.sec.zip` and that log files get flushed and released.